In BridgeActivity's success path, the local variable that holds the package manager's launch intent is named `launchInt`. That reads like an integer and does not match the naming used nearby. It should get a clear name so the Play Store branch is easier to read and maintain, with no change in behavior.

Inside onSuccess, the code starts from `rebuilt` as the bridged intent. When the activity's intent carries EXTRA_PLAY_STORE set to true, it asks the package manager for the launch intent of `targetPkg` and uses that instead, but only if it is not null. It then adds NEW_TASK and CLEAR_TOP and starts the activity. The only problem is the name `launchInt`. The abbreviation suggests an int, which sits oddly next to `rebuilt` and `bridged`. Renaming it to `launchIntent` makes its type and purpose obvious.

The variable is local to this block, so I only need to update its declaration and the two uses in the null check and the assignment. Nothing outside the method can refer to it. The fallback to `rebuilt` when there is no launch intent stays exactly as it is, and so do the flags and the startActivity call. No new test is needed. Existing coverage of the Play Store branch, if there is any, should still pass unchanged.